Streak syncing is written against types and calls that the project does not really provide: unreadable Firestore calls, a custom listener bridge, and cleaner or cache classes that do not match the repository's actual storage. It needs to use the real Firestore, Room and RxJava APIs.

Observing the streak should emit the signed-in user's stored "streak" map, the same one the streak writer saves. It should emit an empty map when the document has none, pass errors through, complete at once when nobody is signed in, and stop listening when disposed.

Clearing the streak should wipe the cached data and also drop the stored "streak" sync state and any queued "streak" operations.

Right now `CallbackDispatcher` does two streak jobs. Its `run()` default branch casts `target` to `StreakDataCleaner`. It runs a blocking database clear through `DatabaseUtils.performBlocking` on a `StreakDao`'s database, then removes "streak" from a `KeyValueCache` memory cache and a `KeyValueStore` disk cache. Its `onEvent(DisposableObserverBridge)` casts `target` to `StreakRepository` and builds the user document with `FirebaseFirestore.b().a("users").g(uid)`, names whose meaning is unclear. It then attaches a `StreakSnapshotListener` and ties disposal to a `CancelAction` through `DisposableHelper.set`. None of this lines up with the Firestore and RxJava APIs the rest of the streak code is moving to. `StreakLoader` is moving to write with `collection("users").document(userId)` and `SetOptions.merge()`.

The only built kinds that reach these methods are 5 for `run()` and 6 for the observer source. Kind 6 is created in `StreakDataSource.observeStreak()`. So I can write `run()` for the repository that really holds streak state. It should clear the cache database with `DBUtil.performBlocking` on the `VocabDaoImpl` cache DAO's database. Then it removes the "streak" entry through the `SyncStateDaoImpl` state DAO and removes all queued "streak" ops through `PendingOpDaoImpl.removeAll`. Dropping only the memory and disk entries would leave the sync watermark and pending writes behind, so a later sync could replay stale streak data.

For observation, I'm making the dispatcher an `ObservableOnSubscribe` instead of keeping the custom event-listener bridge. `observeStreak()` then becomes `Observable.create(new CallbackDispatcher(this, 6))`. The current `Retry2(..., 2)` wrapper has unclear semantics, and `Observable.create` hands me a real `ObservableEmitter`. That gives me `onNext`, `onComplete`, `tryOnError` and `setCancellable`. A separate snapshot-listener class plus `CancelAction` and `ActionDisposable` is more moving parts than a lambda on `addSnapshotListener`, and I can dispose with `registration::remove`. The subscribe body doesn't need `target` at all, because it only reads the user id. So the old cast goes away. I also drop `EventListener2` and `CallbackAction` from the implements list. I still need to check that nothing else calls the dispatcher through `CallbackAction`.

The edge cases are few. With an empty user id I complete immediately and attach nothing, as today. On a listener error I use `tryOnError`, so an emitter that is already disposed doesn't throw an undeliverable error. A null snapshot, a missing "streak" field, or a value that isn't a `Map` all emit `Collections.emptyMap()`. That way downstream consumers always get a map, and since `StreakLoader` stores the value under "streak", the read side uses the same key.

Alongside this, `StreakLoader` moves to the real `DocumentReference` and `SetOptions` types. It sheds the interfaces and `invoke` role that no construction uses, and its argument-check default moves into `StreakLoaderCases`. The imports here change to match: `DBUtil`, `ObservableEmitter`, `ObservableOnSubscribe`, `DocumentReference`, `ListenerRegistration`, `Map` and `Collections`, and `DisposableHelper` is no longer imported.

Tests should cover several behaviours. An empty user id completes with no emissions and no listener. A snapshot holding a streak map emits exactly that map. A snapshot without the field, or with a non-map value, emits an empty map. A listener error reaches the subscriber as an error. Disposing the subscription calls `remove()` on the registration. For `run()` with kind 5, the test should confirm the blocking database clear happens, "streak" is removed from the sync state, and every pending "streak" op is removed.